Several requests and preference lookups are written with bare numeric literals, such as a 0 for the HTTP method and a 0 for the shared-preferences mode. A reader has to know the library internals to see that these mean a GET request and a private preferences file. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In MainActivity the trending-video StringRequest is built with 0 as its first argument. The ad-filter refresh code opens the "settings" preferences with getSharedPreferences("settings", 0). The music, sports, lifestyle and fun fragments repeat the same bare 0 in their StringRequest calls. FunFragment even carries a comment explaining that "method 0" is passed. Volley's Request.Method.GET and Android's Context.MODE_PRIVATE have the value 0, so swapping in the named constants keeps every request and preference read the same while making the meaning visible.

I could add local constants or a small factory for Dailymotion GET requests, but the framework already provides the names and readers will recognise them. I'm keeping this a plain substitution. MainActivity needs an import for com.android.volley.Request, and so does each fragment. Context is presumably imported already, since MainActivity already uses it as a type. FunFragment's comment about method 0 becomes stale and should shrink to just the note that the listener fills the shared list. A test can't tell the two forms apart at runtime. The most I'd check is that each request still reports getMethod() as GET and that the preferences file still resolves the same way. Other remaining bare-zero calls elsewhere probably deserve a look too.